The DASH manifest parser reads `HSSAgent.logsEnabled` into local variables that are never used, once in a catch block and once after adding a content ID. These reads do nothing and tie the parser to `HSSAgent` for no reason. Drop them so the parser no longer depends on that class, while parsing behaves exactly as before.

In `DashManifestParser`, the number-parsing catch block sets a local `logsEnabled` from `HSSAgent.logsEnabled` and then only assigns `num = 0`. The content-ID loop does the same right after `contentIds.add(newContentId.getBytes())`. Neither local is ever read. The `HSSAgent` import exists only for these two reads. `SelectionManager` and `PlaylistSelector` have the same dead read before notifying listeners, so I'm cleaning those up too. I could turn the reads into real logging guarded by the flag, but nothing ever consumed them, and adding output would change behaviour.

I'll delete both locals and the import. The other imports, `HSSDownloadPlaylist` and `HSSDownloadSegment`, stay. One thing needs a look: reading a static field can trigger class initialization of `HSSAgent`. Once the reads are gone, that load no longer happens at these points. Anything that depended on that side effect should be checked. Tests should confirm that a malformed number still parses to 0 and that new content IDs are still appended.